The home screen tests confirm that an event page opens and shows its heading. Nothing checks what happens when a reader taps one of the titles listed on that event page. That tap is meant to take the reader to the title's page, opened on the chapter screen for the tapped title. A broken click listener or a wrong extra there would slip through unnoticed. I want a Robolectric test that opens an event and taps its first listed title. It should then confirm that the chapter screen starts and that it receives that title's id.

In the existing event test, I open the event through `EventNavigator.openEvent(activity, "tpa", 1)`. I then build `EventActivity` from the intent that was started and wait until its heading reads "Reading week". The event's list is the `rvEvent` RecyclerView, which is backed by a `MultiTypeAdapter`. Its items include domain `Title` entities. No test goes past the heading to what a row does when it is tapped.

To reach a row I first wait until the adapter's items contain at least one `Title`. A Robolectric RecyclerView has no size until it is measured and laid out, so `findViewHolderForAdapterPosition` would return null. I measure it at an exact phone-like 1080 by 1920 and lay it out the same way, following the approach the search tests take. Then I fetch the holder at the index of the first `Title`. I click the parent of the row's `R.id.title` view rather than the item view itself. The listener probably sits on that container, though I still need to confirm this against the view binder's layout. If it sits elsewhere, the click would do nothing and the test would fail at the started activity.

The test should pin two things. First, the next activity started from the event is `ChapterActivity`, compared by component class name. Second, its "TitleId" int extra equals the id of that same first `Title`. I read the expected id from the adapter instead of hard-coding it, so the test follows whatever the fake event data serves. I also need to check that this data actually contains titles, or the wait will never end. This needs the `View`, `MultiTypeAdapter`, `Title` and `ChapterActivity` imports.